The ad loader mishandles two callback cases. When a rewarded video is verified and then closed, the caller's callback is answered twice, once on reward verification and again on close. When a native ad or full-screen video fails with auto-play on, it retries as "backup" with no limit, so a persistent error can loop and the caller never gets an answer. The callback should be answered exactly once per verified-then-closed video, and a failed ad should retry at most once before the callback is answered.

Right now onRewardVerify notes the "cfu" event and then calls callback.onResponse with isIgnoreAdOnDebug. onAdClose also calls onResponse(true), so a verified video that the user closes answers twice. Callers probably assume a single answer. I'll remove the call from onRewardVerify and keep the one in onAdClose. Answering only on close means reward verification alone no longer answers at all, which matches the single-answer contract. I'll update the comment to say so.

For the errors, both the native onError and the full-ad onError check only config.isAutoPlay(). If it is true they set the titles to "backup" and call loadNativeAd or showFullAd again, and they never reach the else branch that answers the callback. A persistent error repeats this forever. The "backup" title already marks a retry, so I can use it as the guard. I'll add the condition that config.getTitleText() is not "backup". The first error then retries once, and an error on the retry falls through to the existing else branch and answers the callback. This needs no new counter field. One edge case: a caller that deliberately passes "backup" as its title would get no retry, which seems acceptable. I'm assuming getTitleText returns what setTitles stored. The full-ad retry still adds another lifecycle observer. That stays as it is and the comment should keep saying so.

Tests should cover four things. A verified-then-closed reward video answers once. An auto-play error retries exactly once. A second error answers the callback. An error with auto-play off answers at once.